The charting code contains many redundant casts, such as an object cast to a type it already has, or an int cast to int. They clutter the source and set off compiler and IDE "unnecessary cast" warnings, which bury the warnings that matter. Clean these up throughout the ScatterChart class and the related charting classes. Runtime behaviour must not change at all.

In ScatterChart several casts do nothing. The txt variable is cast to Text before GetJavaForeColor() is called, though the next line calls the same method without a cast, so the static type already has that method. The result of LineStyle.getStyleForName is cast to int in two places, for the styles array and for styleInt, which probably means it already returns int. fills[i].GetJavaColor() is cast to Color before it is stored in areaColors. Each of these casts repeats a type the compiler already knows, so dropping it leaves the bytecode semantics the same. The same pattern turns up in the other charting classes: mapper color getters, clone() on String arrays, Math.min on ints, and widening to double.

I only remove casts that are truly identity casts. I keep the ones that still narrow, such as the (String) on rStyles.elementAt(i) and on value, which come from raw or Object-typed sources, and the (Color) on rColors.elementAt(i). I don't add generics or change signatures; that would be a larger refactor. There is no behaviour change to test. The check is that everything still compiles with no new warnings and that existing chart rendering tests still pass.